The brand-items component hands the wrong app-level dependencies to the objects it builds. The use case, the repository and the unpacked-brand presenter receive things like notification prefs, session stores, utils prefs, a data store and a database provider in slots where the receiving methods expect something else, such as a last-seen prefs store, update policies, a scheduler provider, a visit counter, a notification manager and a sink. Each argument slot should get the dependency whose type that slot expects, so the component compiles and builds its objects with the right collaborators.

Right now the component fills each parameter with whatever `appComponent` accessor happened to sit in that position. `provideUseCase` and `provideRepository` both get `notificationPrefs()`, plus either `userSessionStore()` or `userStateStore()`. `UnpackedBrandPresenter_Factory.create` gets `utilsPrefs()`, `dataStore()`, `communicationDataProvider()`, `brandRepository()` and `databaseProvider()`, with `kuponiService()`, `provideConverter()`, `createUseCase()` and `getBrand()` in between. The consumers match arguments by position and type, not by name. A sibling component even has a comment saying the types are what must line up. So these accessors feed the wrong objects into the wrong parameters.

I can probably tell the intended types from how the sibling components are being wired at the same time. The prefs slot feeding the update-checker-style providers becomes `brandLastSeenPrefs()`. The second slot becomes `unfetchedUpdatePolicy()` for the use case and `timestampedUpdatePolicy()` for the repository. In the presenter, the first two slots become `schedulerProvider()` and `brandVisitCounter()`. `brandRepository()` moves up into the slot that `communicationDataProvider()` held. The later slots become `brandNotificationManager()` and `compositeSink()`. The one trap is that `brandRepository()` is already an argument, just in the wrong position, so I have to move it rather than keep it and add a second copy. I could instead reorder the presenter's constructor to match the current arguments. But the other components are being moved to this same accessor mapping, so changing the call sites here keeps them all consistent and leaves the presenter alone. The null-check messages and the positions of `kuponiService()`, `provideConverter()`, `createUseCase()` and `getBrand()` stay as they are.

A test should build the component against a fake app component and check that the use case, repository and presenter receive the exact instances returned by the expected accessors. That would catch any argument landing in the wrong position. It should also check that an accessor returning null still fails with the "Cannot return null from a non-@Nullable component method" message. The app component interface still needs a look to confirm it exposes every accessor named here.